UnsupportedDrawScope still declares its path and rectangle parameters with the project's own ComposePath and ContinuationState types. The PathOps contract and the other drawing classes are moving to the standard Compose AndroidPath and Rect. As long as this class keeps the old types, it falls out of step with that contract and won't build. Its overrides need to take the same types as everyone else, and every call must still throw as before.

Today UnsupportedDrawScope implements PathOps. drawPath, saveLayer, clipPath and clipRectIntersect take ComposePath and ContinuationState. Elsewhere in the same effort, PathOutlineProvider returns Rect from path.getBounds(), and DrawScope2 takes AndroidPath, so PathOps probably gets the same signatures. Once it does, these overrides no longer match and the class won't build. I'm switching the parameter types to AndroidPath and Rect and adding the imports. I'm not keeping overloads for the old types, since the aim is for everything to share one rectangle and path type. Rect exposes its edges through getLeft, getTop, getRight and getBottom, not fields, so clipRectIntersect needs those getters.

Behaviour doesn't change. Every method still throws UnsupportedOperationException. In clipRectIntersect the trailing throw null after clipRect still can't be reached. One small detail: the top edge is read before clipRect is called, so a null rect would still fail with a NullPointerException on that read, as it does now. I still need to check that PathOps itself now declares these exact types. A test only needs to confirm that each method still throws UnsupportedOperationException when passed the new types.